The EventBus handler `onMessageEvent` in `HomeLearnFragment` calls its `EventMessageBean` parameter `eventMessageType`. That reads as if it held a type or enum, when it is the whole event bean. The name should match what the value is, so the refresh condition is easier to read and matches how the bean is probably named elsewhere. Refresh behaviour must stay exactly the same.

Today `onMessageEvent` takes an `EventMessageBean` named `eventMessageType`. It compares its `code` field against `CODE_LOGIN_SUCCESS`, `CODE_LOGOUT`, `CODE_PAY_SUCCESS_COURSE`, `CODE_UPDATE_MajorList_Success`, `CODE_UPDATE_USER_INFO_SUCCESS` and `CODE_REFRESH_USER_INFO_SUCCESS`, and it calls `refreshViewStatus()` when any of them match. The name suggests a type value, but the code always reads `.code` off a full bean, so the name misleads. I am renaming the parameter to `eventMessageBean` and updating every use in the condition.

This is a pure rename of a local parameter. Nothing outside the method refers to it, and the `@Subscribe(threadMode = ThreadMode.MAIN)` registration depends only on the parameter type. I keep the set of codes, their order and the call to `refreshViewStatus()` as they are. Other subscribers in the project may use the same misleading name, so those are worth a look for consistency. No new test is needed, but an existing check that posting each listed code triggers a refresh and other codes do not should still pass unchanged.